When the mirror page opens over a photo that is flipped, and the user taps a mirror kind and then closes with X, or picks "none" and applies, the photo does not come back as it was. The tapped mirror can stay shown, and the "none" path can leave the photo unflipped. Closing without a real apply should leave the photo exactly as before, on screen and in the saved picture.

ImageMirrorViewModel already keeps savedOrientation, savedFlipX and savedFlipY, and restore() puts the turn and flip back when the page closes without applying. Nothing keeps the mirror that was showing when the page opened. Tapping a kind calls applyItem on the ItemImageMirrorHelper, and that choice stays after cancel. In the fragment, onApplyClick sets isApply = true before it checks for the "none" item (id 0, mask 0). That branch then calls vm.cancel() and returns, with isApply probably already marking the close as an apply. As a result the saved turn and flip are probably never restored.

I will record the helper's currentItem into a new savedMirror field when the fragment wires up mirrorHelper. I will override onCancelEdit so it reapplies savedMirror. The base class probably calls this hook on cancel, and it covers both the X button and the "none" case without another path. I will also move isApply = true below the "none" early return. Tests should flip the photo, open the page, tap a 2D kind, and then close with X or apply "none". Each test should check that the page is gone and that the screen and the saved picture both show the flipped quadrants.